Several screens (events gallery, exam, timetable, homework, permission slips, module notifications, forgot password, teacher attendance) each lazily build their own private static Volley request queue. That leaves many independent queues, each with its own worker threads and cache, running side by side across the app. Every network call should go through one app-wide queue so resources are shared and requests are managed in one place.

Right now EventsGalleryFragment keeps a private static RequestQueue. On the first send it builds the queue with Volley.newRequestQueue from the application context, then reuses it. The other screens repeat the same pattern, so each of them holds a separate queue for the life of the process. AppController is already imported here and seems to expose getInstance(), so the plan is to send everything through AppController.getInstance().getRequestQueue() and drop the per-class static fields and the null checks. I could keep the lazy fields and just share one through a helper, but a single owner on the application object is simpler, and it no longer matters which context the first caller had.

The retry policy stays as it is: a 200000 ms timeout, 0 retries, 1.0f backoff. Once the field and the lazy init are gone, the RequestQueue and Volley imports are unused here and should go. HomeworkFragment probably still uses Volley elsewhere, so its import needs checking. I need to confirm getRequestQueue() creates its queue lazily and is safe to call early. A test should check that the request still lands on the shared queue with the same retry policy.